The intro text on the main menu restarts at the bottom before its last line has scrolled out of the text band, so the end of the intro is cut short. The end-of-story credits should also wrap to the same width as the other scrolling menu text.

In state 77 the intro rises until textY drops to 190 minus wrappedLines.length times Ui.font.getHeight(), and then pageCount goes up and textY resets to the screen height. The intro's step per line is probably the font height plus 10, so this threshold is reached while the block is still short of its full height. That makes the last line jump back to the bottom before it has left the band. I'll scale the threshold by Ui.font.getHeight() + 10 so the whole block clears. The credits are wrapped from outside, in GameState, using Ui.screenWidth - 10 rather than the menu's own textWidth. I'd rather the menu wrap /credits.txt itself, once, in the credits state after the wipe countdown ends, and only while wrappedLines is null.

That null check depends on wrappedLines being null when the credits start. Whether startCredits clears it, or whether the intro's lines could still be sitting there, still needs a look. GameState then drops its own wrapping call. For tests, I want FrontEndTest to place the intro's last line at the top of the band and check that pageCount only reaches 1 after that line rises at least a font height past it. I also want a battle that reaches story step 100 to end in the menu, with "全剧终" as the first wrapped credit line, and a key press that returns to state 21.